The native side of the vault can keep a cloud session value and save a backup file the user picks, but nothing in the native test class exercises either path. A regression could quietly store the session as readable text, accept names or sizes it should refuse, crash on a value it can no longer read back, or write a backup without asking where. I want tests that pin down how the `saveSecret`, `loadSecret`, `clearSecret` and `saveBackup` bridge calls behave today. These include the exact user-facing messages, so later changes to this code cannot shift them unnoticed.

The test class already drives the native bridge through small helpers. `ok` returns the result of a call that should succeed, and `error` returns the message of one that should fail. It also reaches the activity and a fake `page` that records launched screens and stands in for a picked document. The existing tests cover vault file writes, including refusing garbage. The session and backup calls have no coverage, so I am adding tests only and leaving the native code alone. These tests describe what I expect it already does. If one fails, the mismatch needs a look rather than the test being bent to fit.

For the session value, the central property is that whatever lands in the "vault-private" preferences under "cloud-session" is not the plain value. I save a value with a recognisable "session-token" prefix and ten non-ASCII characters, then assert that the stored string does not contain the prefix. The non-ASCII part catches any encoding slip in the round trip. The test loads the value back and expects it unchanged. It then clears it and expects `data` to be null. A separate test covers refusals. A name other than "cloud-session" must be rejected by save, load and clear with the same "That is not a secret this app stores." message. An empty value gets the message that points the caller at `clearSecret`. A value one character over 64 × 1024 gets "That secret is too large to be a session.", and after all of these nothing may have been stored.

The stored form appears to be two colon-separated parts, and the second is Base64. I flip one bit in the first byte of that second part, write it back with `commit`, and expect load to fail with "Please sign in again." That pins the behaviour users see when a stored value can no longer be read. It should fail with a clear prompt, not an exception or a wrong value. I reuse the class's existing `base64` helper to re-encode.

For backups, I point `page.document` at a temp file. Saving must launch a CREATE_DOCUMENT screen, report `saved`, and leave the file holding exactly the given JSON, compared as UTF-8. When no document is set, which the fake probably treats as the picker being cancelled, the call should succeed with `saved` false rather than error. For refusals, a name with "../" and contents whose `format` is not "rottweiler-vault-backup" must both return "Invalid or oversized backup.", and no screen may have been launched. The check has to happen before the picker opens.

The file needs imports for `Base64`, `Files`, `StandardCharsets` and `File` if they are not already present. That still needs a look at the top of the class. I also depend on each test starting with empty preferences and an empty `page.screens`, which the existing setup probably provides.